The platform-view factory for native ads does not fit the rest of the plugin. It imports its sink and base factory from an old `bridge` package and uses a bare `annotation` package instead of AndroidX. Its lifecycle method names differ from the ad-oriented contract the other components use. It also looks up views with an empty key, so it never finds the view it preloaded. The factory should build, match the shared plugin API, and return the right preloaded view.

Right now `PlatformViewFactory` extends `BaseAdViewFactory` from `bridge` and imports `AdEventSink` from there too. It pulls `NonNull` and `Nullable` from a bare `annotation` package. Those types are moving to `app.plugin`, and the annotations should come from `androidx.annotation`, so the imports have to follow. The base contract now uses ad-oriented names. That means `attachView`, `disposeView` and `loadView` become `showAd`, `releaseAd` and `loadAd`, and the `@Override` annotations keep the compiler checking that they match. The bodies stay as they are: check `viewsById` for null before attaching or disposing, and create a `NativePlatformView` only when the slot is not already in the map.

The real bug is in `create`. It calls `creationParams.get("")`, so the lookup in `viewsById` probably returns null and the preloaded view is lost. I'll key it on `"adId"`. I need to check that the Dart side sends `adId` with the same value that `loadAd` stores under `slotId`. Otherwise the lookup still misses. `create` still casts `args` without a null check, so a null `args` would throw.

`NativePlatformView` gets the same import moves and calls the renamed sink methods such as `onAdExposed` and `onAdError`. Any other callers of the old factory names still need updating. A test should load an ad for a slot, call `create` with a matching `adId`, and check that it returns that same view instance.